The composable singleton holders use opaque names like lambda_1, lambda_2 and lambda_3. At call sites such as the book-day-pass grid, nobody can tell which item is the shimmer tile, the empty-slots message or the bottom spacer. Give them names that say what each one renders, so the screens read clearly.

BookDayPassContent draws its grid from singleton lambdas on ComposableSingletonsBookDayPassScreenKt. It uses ten placeholder cells while the result is Loading. It uses a two-column-span message when a Success carries an empty slot list. It always appends a two-column footer, whichever branch ran. Those three references are lambda_1, lambda_2 and lambda_3. The names only mark position, so a reader has to open the holder to learn that they are a clipped shimmer box, ShowEmptySection with top padding and a space80 Spacer. The fix is to rename each one after its content: slotShimmerItem, noSlotsItem and bottomSpacerItem. I keep them as shared singletons and do not inline the lambdas at each call site, because that would change how they are allocated and remembered. Renaming is the smaller step and leaves behaviour alone.

The holder's declarations have to change in step, including lambda_4, which I rename to addNewInviteeText. The same cleanup applies to the sibling holders for the space image dialog, space, offers and MR/CR screens. The names are internal, so any remaining reference will fail to compile and surface. No new test is really needed. A build plus a check that the loading, empty and footer items still render is enough.